The lesson-type fragment and its neighbours use local names like `layout1`, `view1`, `i` and `l`. These say nothing about what the values hold, so the setup and click-handling code is hard to read and review. I want these locals and parameters to have descriptive names that say what they hold, with no change in behaviour. Readers should be able to follow the pull-to-refresh wiring and the item-click handling without having to trace where each value comes from.

Right now the fragment's view setup looks up the `PtrFrameLayout` by `R.id.ptrLoveLessonType` and stores it as `layout1`. It attaches `MyPtrHeader` as the header view and UI handler and installs `LessonRefreshHandler`. It then looks up the `ScrollView` as `view1` and gives it `touchListener`. In the item-click handler the long parameter is called `l`. The start index, which comes from `parent.adapter.getItemId(position)`, sits in `i` before it goes into the "position" extra. The comment there already explains that the id, not the raw position, becomes the start index. A name like `startIndex` carries that meaning at the point of use, and `id` matches the usual meaning of that parameter. Renaming a parameter of an overridden listener method is harmless in Kotlin, though the compiler may warn about it.

I'll rename to `ptrFrame`, `scrollView`, `startIndex` and `id`. For consistency I'll also change the same `layout1` lookup in `LessonDataCallback` to `ptrFrame`, and `ps` in the POS activation fragment to `middleDigits`. This is purely a rename. The safe-call chains, the `!!` on the grid lookup, the extra keys "position" and "data", and the `refreshComplete` ordering all stay as they are. I won't restructure anything, such as caching the views, because that would mix behaviour changes into a readability pass. No new test is needed. Existing behaviour should pass unchanged, and at most a click should be checked to still start `VideoPlayActivity` with the item id as "position".